The data-sync code calls the same things by several names: getUID versus getUid, getCreateTime versus timestamps, TimeUtils.now versus getTimestamp. This makes it hard to follow and easy to misuse. Identifiers and time handling should use one consistent naming scheme across the sync components.

In this listener, publishing a file attachment stamps it with setCreateTime(TimeUtils.now()). Publishing a map item passes contentItem.getUID() to publishUid. The other sync classes are moving to getUid, setTimestamp and TimeUtils.getCurrentTime. That includes the content items' UID accessor and the timestamp setter on change data. A new TimeUtils in the package also formats and parses feed times. Once those land, the old names here stop resolving, so this file has to follow. I'm adapting the call sites rather than keeping aliases, because two spellings of one accessor is exactly the confusion being removed.

Only the names change. The attachment still gets a current time, and publishUid still receives the item's UID with the same boolean flags. I still need to check whether getCurrentTime returns the same kind of value that setTimestamp expects, and whether it uses the same time base the old now() used. A test should publish an attachment and a map item, then check that the timestamp and UID that go out are unchanged.